Callers working with a project have no easy way to learn that its source files changed after it was last built. The teach control reports this as compiler error 145 on the project. The project should answer this directly, so callers like the program editor can react, for example by rebuilding, without scanning compiler errors themselves.

Today the project class answers structural questions, such as which child vector holds its units, and writes its saved variables to its files. The only sign that a project's sources are stale is compiler error 145, which the teach control attaches to the project. Any caller that cares has to get the project's compiler error list from m_dfl.error and compare error numbers itself. Probably the new statement-administration code that declares variables for parameters needs this check, and duplicating a magic number there would be fragile.

So I put a boolean query on the project itself. It walks getCompilerErrorList(this) by index and returns true at the first error whose getErrorNr equals 145. I keep 145 as a named public constant so other code can refer to it. An empty list, or a list without that number, yields false. I am assuming the list is never null, and that still needs a check against the error administrator. A test should cover three cases: an empty list, a list with other errors only, and a list containing 145 among other errors.